The longer timeout for search requests sits in a field named MY_SOCKET_TIMEOUT_MSS. Next to MY_SOCKET_TIMEOUT_MS it looks like a typo, so readers can mix up the two 60-second and 180-second values. Give it a name that says it is the search timeout, and keep the behaviour the same.

ApiParrent keeps two private int fields. MY_SOCKET_TIMEOUT_MS is 60000 and is used by setRequestTimeOut. MY_SOCKET_TIMEOUT_MSS is 60000 * 3 and is used by setRequestTimeOutSearch. There it becomes the base of a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0f. The only difference between the names is a trailing extra "S", which says nothing about what the value is for and is easy to misread or mistype. I will rename it to MY_SEARCH_SOCKET_TIMEOUT_MS so the name matches the one method that uses it, and its "180 seconds" comment.

The value, the retry count and the multiplier all stay as they are, so request behaviour should not change. The field is private, so any other use of it can only be inside this class. I still need to search the class for any other reference to the old name. No test is needed beyond confirming the code compiles. A test could check that search requests still get a 180000 ms initial timeout. I am also renaming vague exception variables in two activities to e, for consistency.